The app no longer promises to skip the guide and log the user in by itself on a later start. The start-up tests still assert that behaviour, so they would fail or mislead. The suite should cover only what the app actually does at launch.

Today `laterStartSkipsGuideAndLogsInByItself` sets up a returning user. It logs in, clears the login user on `SysApplication`, and marks first use as done through `SharedPreferenceUtil.saveIsFirstUse`. It then launches the launcher, waits until the stored user is logged in again, idles for 2000 ms, and expects the welcome screen to lead to `MainActivity`. That scenario pins an automatic login at start-up. With that behaviour going away, the test is no longer meaningful, so I drop it. I keep the tab and screenshot tests above it unchanged and do not rewrite this one into a weaker assertion.

The same clean-up probably reaches the other suites. Tests that pin a cancelled download and the frame-number edit rule are being removed too, and the `HttpServer` and latch imports that only the download test used go with it. In this class `SharedPreferenceUtil` is written fully qualified, so no import hangs on it. I still need to check whether `launcher`, `follow`, `waitUntil` and `idleFor` in `AppTestBase` have other callers before touching them.